The names in this adapter and in the nearby adapters and fragments make the code hard to follow. In the related-waifu scraping code, the local result is called `list`, which shadows the adapter's own `list` of `Info` items. The parsed entry is called `infoSources`, the text being consumed is `best`, and each slice is `string`. The inflater code uses `vi` and `v`. Anyone reading or changing the parser has to work out what each name holds. I want names that say what each value is, with behaviour left exactly as it is.

Right now `onCreateViewHolder` gets a `LayoutInflater` as `vi`, inflates `R.layout.item_search` into `v` and wraps it in a `ViewHolder`. `jsoupResponse` fetches the page with Jsoup, with a timeout of 0 and a 10 * 1024 * 1024 body cap. It takes the quoted value after the first "versus" and cuts it at "\"></v". Then it loops while the text still contains "}]". On each pass it takes the slice before "}]" and builds a `Waifu` from it. The name is read after `name&quot;:&quot;` and cut at the first ';' and then '&'. The image is read after `cture&quot;:&quot;`, cut the same way, and has "\/" turned into "/". The `iid` is parsed with `toInt()` from the segment after "waifus/". The entry is kept only if the name has no comma. The completion callback hides the progress bar, sets a horizontal `LinearLayoutManager`, and hands the collected list to `AdapterRelated`.

The main readability problem is `var list = emptyList<Waifu>()`. The class already has a constructor property `list: List<Info>`, and the completion lambda reads `list`. It resolves to the local, but a reader has to stop and check that. If someone later removes or moves the local, the code could silently bind to the property. So I name the local `waifus`. Each parsed object becomes `waifu`, the slice becomes `entry`, and the shrinking text becomes `entries`, which matches the existing comment that each entry ends with "}]". In the inflater code I use `inflater` and `view`. The comment in the callback that says "list is complete here" has to follow the rename, or it would point at the wrong variable.

I am keeping this strictly a rename. I am not restructuring the parser. The code hints at cleanups, such as the early `img` assignment that is overwritten a few lines later, or the repeated `substringBefore(";")` and `substringBefore("&")` pairs. Folding those into helpers would change more lines and mix a behaviour review into a naming change. Each step keeps its current order and arguments, so the output cannot drift. Any logic cleanup belongs in its own separate change.

The edge cases stay as they are, and I need to make sure I don't disturb them. The `toInt()` call still throws when the segment after "waifus/" is not numeric. Names containing a comma are still dropped. The loop still stops once no "}]" remains. The `context!!` in both the inflater and the callback is unchanged, so a null context fails just as before.

The same kind of renaming is happening elsewhere. In `FragmentDouble`, `concert` becomes `adapter` and the observer's `news` becomes `waifus`. In `AdapterViewPagerInfo`, the constructor property `fragment` becomes `fragmentManager`. That one is a public `var`, so any caller that reads it or passes it by name probably needs a look. The locals in this file are private to their functions, so nothing outside depends on them.

A test should show the parse result is the same before and after. Feed `jsoupResponse`'s parsing a canned response with a few entries: one ordinary entry, one whose name contains a comma, and one with an escaped "\/" in the image path. Then check three things. The collected `Waifu` list should have the expected names, image URLs and numeric `iid`s. The comma entry should be absent. The adapter given to the recycler should receive that list, not the adapter's `Info` items.